The rank worker never finds the current user's position in the daily ranking. It matches peoples' documents against the device's unique id, but the rank board keys those documents by the signed-in user id. As a result the user's own rank is never picked up. It should use the same key as the board.

In RankScheduler, the query callback strips '~', '*' and '/' from uniqueId and assigns that value to myUid. myUid is then probably compared against each document's id while the 1-based rank is counted. The RANK_PEOPLES documents are keyed by the signed-in user's id, and the rank board reads them that way. So comparing against the device-derived uniqueId probably never matches, and the worker never finds its own rank.

I'll take myUid from FirebaseAuth.getInstance().uid and run it through the same character-stripping regex so it follows the document-id rules. uniqueId keeps its current value for its other uses. If no one is signed in, uid is null. I fall back to an empty string so nothing matches, rather than crashing. The board's myRankFound reset goes in alongside this. A test should sign in, seed ranking documents, and check that the worker reports the signed-in user's position.